Every place in this activity that reads or writes the "DefineEzan" preferences passes a bare 0 as the mode argument. The reader has to know that 0 means private mode. This happens when reading the saved city name "sehir_adi", when reading "last_position" to pick the current city before a refresh, and when resetting the stored index after the user's city rows are rewritten. The same bare 0 appears in other screens that use this store. The calls should state the intended access mode by name, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In this activity, getSharedPreferences("DefineEzan", 0) is called in several places. defineTimeAfter reads "sehir_adi". Both refresh branches in defineTimeAfter read "last_position" to index into the list of saved cities. getCurrentLocation returns "sehir_adi". The block after db.close() goes through getApplicationContext() to get an editor and reset the stored index. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. The store is shared across screens, and EzanVakitleri and AylikVakitCizelgesi pass the same literal. The intent is hard to see, and a reader might wonder whether some other mode was meant.

I will replace each literal with MODE_PRIVATE. The activity extends FragmentActivity and is therefore a Context, so the constant resolves without a qualifier. That includes the call made through getApplicationContext(). I could pull the name "DefineEzan" and the mode into a small helper, but that would mean touching every screen's structure for a readability fix. Swapping literals for the named constant keeps the change mechanical, and each call site still shows plainly which file it touches. The other activities that read "DefineEzan" get the same treatment, so no screen keeps the bare 0. The same pass probably suits similar magic values elsewhere. Examples are colour strings that have Color constants and the day length in milliseconds used in MainActivity. Those belong to other files.

There are no edge cases in behaviour. MODE_PRIVATE equals 0, so the same preferences file opens with the same mode, and the keys and default values ("" and 0) stay as they are. A test would only need to confirm that values written under "DefineEzan" are still read back by defineTimeAfter and getCurrentLocation. It should also confirm that "last_position" still selects the expected city after the reset.